The chainable ChooseModel builder types its two click callbacks, setOnItemClick and setOnExpandChange, as returning an unclear type, tn.j0_2, instead of Kotlin's Unit. An ordinary Kotlin (String, Boolean) -> Unit lambda can therefore not be passed to them. The callbacks should accept plain Kotlin lambdas, so that the selection screens can wire up their item-click and expand handlers.

Right now ChooseModelBuilder declares both callback setters as Function2<? super String, ? super Boolean, j0_2>. A Kotlin lambda typed (String, Boolean) -> Unit compiles to Function2 with Unit as its result, and the result parameter is not a wildcard. So the new list controllers for sites and users, which build ChooseModel rows and pass a checkListener of exactly that type, fail the type check against this signature. The fix is to make the result type kotlin.Unit and replace the tn.j0_2 import with kotlin.Unit. I could add an adapter lambda at every call site instead, but that spreads the workaround around and keeps an unclear type in a public interface.

The interface has to stay in step with the classes that implement it. ChooseModel's overrides need the same signature, and UserModel and UserModelBuilder carry the same setOnItemClick, so they change together. I still need to check that SelectUserWithGroupItem's setOnCheckChanged and setOnExpandToggle, and SelectUserItem's setOnCheckChanged, accept Unit-returning functions. Otherwise the super calls in the models stop compiling. To test, I would compile the new controllers and confirm that tapping a row calls the listener with the row's id and checked state.